Loading animation frames from bundled drawable resources in FrameDrawables.createAnimation uses a verbose open/decode/close sequence with a nested close-and-ignore block. The same resource-loading pattern in other helpers is being tidied up too. The behaviour should stay the same: missing or undecodable frames are skipped, and streams are always closed.

Right now createAnimation opens each frame with getResourceAsStream under "/res/drawable/". If the stream is non-null, it decodes the stream with BitmapFactory.decodeStream inside a try. A finally block closes the stream and swallows any IOException from close. Frames whose bitmap stays null are not added. I want try-with-resources instead, which closes the stream automatically and tolerates a null resource, so the outer null check can fold into a ternary inside the block.

One subtle difference: the catch for IOException now also covers the try body. decodeStream doesn't throw IOException, so in practice it only catches close failures, just as before. bmp stays null if decoding fails, and such frames are still skipped. The other helpers get the same try-with-resources shape, so the code reads consistently. A test should check that a missing frame name is skipped and that valid frames are still added with FRAME_DURATION.